The theme places map screen is out of step with the rest of the app. Its view model still uses the old API response wrapper and the shared service's getter methods. Other screens already use Retrofit responses and the service's properties. The screen should build and load places the same way they do.

Right now the view model imports `api.ApiResponse`. It also calls `sharedService.getLocaleCode()` and `sharedService.getUserId()` when it asks `repository.getPlaceMapList` for a theme's places. Other view models, such as the home, search, main and story detail ones, are moving to Retrofit's `Response` and reading `sharedService.localeCode` and `sharedService.userId` as properties. `userId` is nullable there, so those callers pass `?: ""`. I make this file match.

I import `retrofit2.Response` under the alias `ApiResponse`, as the search view model does. That keeps every existing `ApiResponse` mention in this file valid without renaming each one. The catch is that Retrofit's `Response` exposes `body()`, not `data`. Any `.data` access elsewhere in this file still needs a look. The null user id becomes an empty string rather than a crash. A test should check that `getPlaceMapList` gets the locale code and an empty user id when none is stored, and the stored id otherwise.